In the controller's two service-dispatch paths, the local array that holds the argument classes for the reflective method lookup is named `paramString`. It is a Class array, not a string, so anyone reading the dispatch code has to work out what it really holds. We want that variable to carry a name that says what it is, in both places. Behaviour must not change. The goal is only to make the reflective call path easier to follow and to maintain.

Both dispatch methods in BaseController build a Class array from the runtime class of each incoming argument. Null arguments leave their slot null. The array then goes to baseService.getClass().getDeclaredMethod together with svcBean.getServiceMethod(). The name `paramString` suggests text, but the value is a Class[] and serves as the exact signature for getDeclaredMethod. That name is the whole problem. The code works, but a reader can easily misread what is passed to the lookup.

I'll rename it to `parameterTypes`, which matches the parameter name Java uses in getDeclaredMethod itself. I'll apply it to every use in both copies: the empty-array default, the sized allocation when parameters.length is not zero, the per-index assignment inside the loop, and the lookup call. I'm leaving the duplication between the two methods alone, along with the exact-class matching that misses methods declared with supertype or interface parameters. Both are real concerns, but folding them into a rename would mix a behaviour change into a naming cleanup. I also want the existing comment about exact lookup to stay accurate as written. The same kind of naming cleanup is happening next to this one, for example `serviceBuilder` in MSListener and `dme2Wrapper` in DME2Utility.

The variable is local to each method, so nothing outside it is affected. I only need to check that no other reference to `paramString` remains in either method, or the file won't compile. No new test is strictly needed. Existing tests should still show that a known service method resolves and is invoked, and that an unknown method still lands in the final catch as M00003.